Our service classes bind Rx streams to the lifecycle with the older AutoDispose style, `.to(AutoDispose.with(scope).forObservable())` and `forSingle()`. That form is deprecated in newer AutoDispose releases. Please move every call site to the current `autoDisposable` API. Callers should still get the same `SubscribeProxy` types, and the lifecycle binding should behave as it does today.

In this class, the debounced search stream ends in `.to(AutoDispose.with(AndroidLifecycleScopeProvider.from(lifecycleOwner)).forObservable())`. The `toList()` chain, which runs on io and is observed on main, ends in the `forSingle()` variant before `subscribe(consumer, Throwable::printStackTrace)`. The builder form, with its type-specific `forX()` calls, is the deprecated part. The replacement is `.as(AutoDispose.autoDisposable(scope))`. It relies on RxJava's `as` converter and works out the proxy type from the stream type, so one call covers both the Observable and the Single case. I keep the scope provider the same, so disposal is still tied to the same lifecycle events.

The same swap has to be made in every other service that uses the old pattern, such as AreaStoreService, CreditCardService and AddressManagerService. Their signatures still return `ObservableSubscribeProxy`. I still need to check that the RxJava and AutoDispose versions in the project support `as` and `autoDisposable`. A test should confirm that the streams are disposed when the lifecycle ends.